The pager adapter that shows one card fragment per flashcard extends a support-library base class named only `t`. It overrides methods named `a` and `b`, and it calls null-check helpers from an opaque `a.b.a.b` class. Nobody reading the adapter can tell which framework methods it implements or what the checks do. The adapter should read as an ordinary fragment-state pager adapter, with the standard page and count methods and the standard Kotlin intrinsics for null checks. Its behaviour must stay exactly the same.

Right now the adapter extends `t` from android.support.v4.app and overrides `a(int)` and `b()`. The comments say these return the fragment for a page and the page count. The class calls `b.b(...)` on the constructor parameters and `b.a(...)` on the card it reads from the list. Whether `t` really resolves to a state-saving pager base is unclear from the name, so I still need to confirm it. The constructor takes a manager and `getItem` creates a fresh fragment on every call, which matches FragmentStatePagerAdapter. I'll extend that class and rename the overrides to `getItem` and `getCount`.

The sibling title adapter extends `r` and needs the same treatment, except that it moves to FragmentPagerAdapter with `getPageTitle`. The two list-based chart adapters only need their null checks switched. In every one of these files I'll replace the `a.b.a.b` import with `kotlin.jvm.internal.Intrinsics` and keep the argument strings exactly as they are, such as "mLists[position]". I'll also rewrite the import comment so it names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The local that holds the factory gets typed as `AlphabetCardFragment.Companion` rather than `.Factory`, so I need to check that the companion type really carries `newInstance(Flashcard)`.

The page order and count must not change: one fragment per card, in list order, and an out-of-range position should still throw from the list lookup. A useful test builds the adapter from a list of several flashcards. It should assert that `getCount` equals the list size and that `getItem(i)` returns an AlphabetCardFragment built for card i. It should also check that passing a null manager or a null list still fails early.